The Deep Dark fog mode saved in the config is ignored after login. Until the player opens the Accessibility screen, the game behaves as if FLASH_IN were selected. A player who picked a different mode, such as FADE_IN, should get that mode from the moment they join a world, without having to open the options screen first.

Right now `currentMode` starts at FLASH_IN and is only synced to `FOG_MODE` when the Accessibility screen initialises. The fog handler reads `currentMode` every tick, so a saved non-default mode does nothing until that screen is opened. The clean moment to load it is when the client player logs in, via Forge's `ClientPlayerNetworkEvent.LoggingIn`. Loading it only once in a static initialiser would miss config reloads and later logins. The screen hook stays, so choices made there still take effect immediately. The comments on `currentMode` and on the config definition need rewording, because they no longer describe a mode that sits at the default until the screen opens.

In the test, setting `mc.f_91073_` and `mc.f_91074_` directly would skip any login hook. So `join()` should go through the test client's `login(level, player)`, which probably also has to fire the logging-in event; that helper still needs a look. The new test disconnects first, so the earlier default join is undone. It then sets the spec's config to FADE_IN, joins again and walks in for 10 ticks. It should pin down that the fog stays at NEAR/FAR with blend 0 and that no ambient cave sound plays, all without ever opening the screen.